The user manager no longer builds against the current auth SDK. The SDK now exposes the multi-auth-manager provider, the registered instance list and an instance type's server type as Kotlin properties, and it sets the upgrade-required flag through a setter call, so our accessor calls fail to resolve. At the same time, tests and other code need to subclass UserManagerImpl, which is final today. We want the manager compiling against the SDK again, with unchanged behaviour, and open for extension.

UserManagerImpl reaches into the auth SDK in many places, and four of them need changing. It reads the provider with getMultiAuthManagerProvider() at construction. It checks registrations with getRegisteredInstanceList(). It filters public instances by instanceType.getServerType(). During initialization, when an instance has expired, it assigns isUpgradeRequired = true. All of these were written against an accessor shape the SDK no longer has. The SDK now offers multiAuthManagerProvider, registeredInstanceList and serverType as properties. The upgrade flag probably no longer maps to a Kotlin property, so the assignment syntax fails and I call setUpgradeRequired(true) directly. These are spelling fixes only. The expiry-before-enablement ordering stays exactly as it is. So does the clear-and-delete path for disabled instances, and so does the PUBLIC server-type comparison against persistedName().

The class is annotated @Singleton and is currently final. I am marking it open so tests or a subclass can override it, rather than pulling an extra interface out of it. UserManager already is that interface, and the concrete type is what needs extending. Since the class becomes open, I should check whether the initialization logic that runs during construction calls any members a subclass might override.

The UserManager interface is also loosening. deepLinkData in switchInstance becomes nullable, and createPublicInstance now returns PublicInstanceAuthManager?. The implementation's createPublicInstance can keep its non-null return type, because a narrower return is a legal override. The switchInstance override still needs a look so that its parameter matches DeepLinkData? and it handles null. Callers of createPublicInstance through the interface will now see a nullable result and may need adjusting. A test should confirm that an expired instance ends up with the upgrade flag set and is not deleted. It should also confirm that hasRegisteredInstances reflects the provider's list, and that createPublicInstance reuses an existing public manager for the same server path.